The script list's item binding still wires the per-position sentence load through its own one-off callback class, while neighbouring screens are being moved onto a single shared dispatch holder keyed by an integer code. Separately, a script record row shows its highlighted icon and indicator view according to whether the record is playing, not whether the user has selected it. Both should be brought in line.

In `MultiTypeProvider`, the script item case calls `PositionLoader.load(null, helper.getAdapterPosition(), …)` with an `IndexedCallback(helper, 21)`. The camera listener, the dictionary collect activity and the track adapter are moving their equivalent per-site callbacks onto `app.dispatch.AccountDeletionHolder`, built from a target and a numeric code. For consistency I am constructing that holder here with the same helper and the same code 21, and swapping the import. I am keeping the code unchanged so that code 21 probably still maps to the branch that fills this row from the loaded sentence list. That mapping still needs a check inside the holder, because the name says nothing about what it does. `PositionLoader.load` accepts any `IReqRetCallback<? super List<StkResEnSentence>>`, so the holder has to implement that interface.

The record item branch currently switches `setImageResource(2131362227, 2131230861)` and shows view 2131362373 when `scriptRecordBean.playing` is true. The row's checked look should follow selection, so the condition becomes `scriptRecordBean.selected`. I need to confirm that the bean has that field and that whoever toggles selection sets it and refreshes the adapter. A test should check that a selected but not-playing record shows the highlighted icon and the visible indicator, and that an unselected one falls into the else branch.